The video frame extractor in the codec module reads decoded frames back through the GL frame renderer from the render module. That ties codec code to the rendering engine just to turn a decoder's output surface into bitmaps. Frame extraction should instead rely on a small, self-contained helper in the graphics package: an offscreen surface a decoder can render into, with a way to draw the latest frame and read it as an upright bitmap. The extractor should behave as it does today: same output size, a null bitmap still skips the frame, and the same release order.

Right now `VideoFrameExtractor` builds a `FrameRenderer(outputSize.width, outputSize.height)` from the render module's gl package. It configures the decoder with that object's `surface`, and `decodeFrames` calls `updateTexImage`, `drawFrame` and `toBitmap` for each decoded output. A null bitmap makes the loop `continue`. After the loop the decoder is stopped before the renderer that owns its output surface is released. The only things the extractor needs from the renderer are a surface, a texture update, a draw, a pixel readback and a release, yet it pulls in the rendering engine to get them.

The graphics frame package gives me a helper for exactly this job. It sets up its own EGL display, context and a pbuffer of width x height. It has an external OES texture behind a `SurfaceTexture`, a `surface` for the decoder, and an `onFrameAvailable`/`waitFrame` handshake. Its quad maps v = 0 to the bottom so that glReadPixels produces an upright bitmap. I can switch the import, the construction and the `decodeFrames` parameter type to it, and call `getBitmap` where I used to call `toBitmap`. I still need to confirm that it exposes `updateTexImage`, `drawFrame`, `getBitmap` and a release method with the semantics the loop expects. In particular, `getBitmap` has to keep returning a nullable bitmap, or the `?: continue` skip loses its meaning. I'm keeping the local name `frameRenderer` so the change stays small. I'll update the class KDoc and the inline comment so they name the new type and `getBitmap`.

Edge cases: the helper binds its EGL context on the thread that constructs it. The extractor creates it on the same background thread that decodes, so `drawFrame` and readback should stay on a current context, but I'll check this. The decoder-then-holder release order must stay the same. I also need to check for other callers of `decodeFrames`, since its signature changes. A test should decode a short clip and check three things. The bitmaps should match `outputSize` and come out upright rather than flipped. `onExtracted` should receive frames near the requested times. `onDone` should fire once after cleanup.